The order item model still uses capitalised property names such as GoodsTitle, Price and AfterSaleStatus, while the order and goods models are moving to lower camelCase. Order items should use the same naming so order screens read them consistently and the fields still fill in from responses.

OrderItem is a Serializable data class of nullable vars. Most of its names are capitalised (GoodsCategory, GoodsTag, GoodsThumb, GoodsTitle, Id, Num, Price, SalePrice, AdditionalGid, AdditionalGoods, AfterSaleStatus). The surrounding beans (Order, Goods, RateBean, ShopCarBean and others) are being switched to lower camelCase in the same pass. I rename these to goodsCategory, goodsTag, goodsThumb, goodsTitle, id, num, price, salePrice, additionalGid, additionalGoods and afterSaleStatus, and keep the types unchanged. Gid and OriginalPrice keep their current names, as the matching fields in RateBean and Goods also do. These beans are probably filled from JSON by property name, so I still need to check for any naming policy or per-field annotations and confirm the response keys match the new names.

The rename breaks every Kotlin reference to the old names, such as item.GoodsTitle or item.AfterSaleStatus. So I need to update the order list and detail views, after-sale flows, rating screens and anything else that reads these fields through Order.orderItems. Because Kotlin checks property references when it compiles, a stale reference would fail at compile time rather than at runtime, which makes the sweep straightforward.

A test should parse a sample order payload and check three things: goodsTitle, price, num, additionalGoods and afterSaleStatus are filled and not null, Gid and OriginalPrice still parse, and an OrderItem survives serialization intact.